When a robot is connected but its first-time set-up is not complete, the main screen gives the user no way into the set-up wizard. The user cannot finish setting up the robot from the app. Once the connection succeeds and set-up is still pending, the app should open the wizard.

MainActivity already acts as the view for MainPresenter. It reports progress, elapsed seconds and connection failures, but it has no way to open another screen when the robot still needs set-up. The presenter's handleQuameViaEvent only posts the device event on success. I am adding a check there: when the event succeeds and the robot model's oneTimeSetup is active, it calls the view. The decision belongs in the presenter, next to the success path. The activity only needs a thin startOts that launches OtsActivity with a plain Intent, so the wizard's own view model owns its state.

Other pieces are needed too. OtsActivity has to be registered in the injector map, and it probably needs a manifest entry. A test should drive a robot that the cloud reports as setupComplete false, connect over the cloud, and assert that the next started activity is OtsActivity. It should then walk through the wizard's steps from WELCOME.